The game-center finish listener is typed against `BaseGameCenterPOldStyleFragment$4`, an oddly named type that is unclear and awkward to reference. When a chosen game finishes, the listener should still close the activity hosting the old-style game-center fragment, but through a clearly named, readable type.

Today `FragmentFinishListener` keeps a `BaseGameCenterPOldStyleFragment$4` and, in `onGameFinish`, calls a static `finishHost` on that type. Its name is unclear, and code elsewhere cannot easily construct or reason about it. I want a proper public static nested class inside `BaseGameCenterPOldStyleFragment` that holds the fragment. Its package-private static `finishHost` closes the host by calling `requireActivity().finish()`. The listener then holds that holder and delegates to it. The listener refers to the fragment without an import, so it probably lives in the same package, and that package-private access works.

I keep a separate holder instead of giving the listener the fragment directly. That stays close to the existing shape, which the title-bar callback probably also uses. One edge case matters: `requireActivity()` throws if the fragment is already detached when the game ends. Wherever the listener is constructed still needs a look, so that those sites pass the new holder. A test should pin down that `onGameFinish` finishes the activity hosting the fragment.